SessionJobsTest has its own private helpers for finding a view by its displayed text and tapping it. These are needed for dialog buttons such as the "同意并继续" privacy prompt and the logout confirmation. New Robolectric job suites for the shipper and profile flows need the same lookup. Copying the helpers into each suite would let the copies drift apart. The text-click behaviour should live in one place that every test class uses, and SessionJobsTest should keep behaving as it does now.

Right now SessionJobsTest has two private static helpers. clickText takes a root view and a string and calls findText. If nothing matches, it throws an AssertionError saying "no view shows" plus the text; otherwise it passes the view to AppDriver.tap. findText walks the tree depth-first. It returns the first TextView whose text contentEquals the target and recurses into ViewGroup children in index order. Two tests call clickText on a dialog's decor view: one accepts the agreement dialog, the other confirms logout through ShadowDialog.getLatestDialog(). The new suites will hit dialogs too, and AppDriver is already the shared driver those suites use for tap, signIn, follow and visibleTexts. So the natural home is a static AppDriver.clickText, not a per-class copy or a base class the suites would have to extend.

I'll move both methods into AppDriver unchanged, so the match rule stays exact text equality with the first hit in traversal order, and the failure message stays the same. Both call sites in SessionJobsTest then qualify the call with AppDriver and the private copies go away. The View, TextView and ViewGroup imports in this file may become unused; that needs a check. No new test is needed. The agreement test and the logout test already exercise the moved helper end to end, and they should still pass, including the assertions that the dialog closes and the user is logged out.